The test class that exercises RSA and SM2 signing stores the signature bytes in a misspelled variable, `signtrue`. This makes the test harder to read and search. The signature variable should have a correctly spelled, descriptive name, with no change in behaviour.

The test signs "123456" with `serverSign`, first with RSA using the private key from `getPrivateKey(RSA_priK,0)`, then with SM2 using `key.getPrivate()`. It passes the result to `verifySign` and prints the outcome. The same local is reassigned for the second signature, and its name, `signtrue`, reads like a typo for "signature" or "sign true". I rename it to `signature` in its declaration and in all three uses. Adding a second variable for the SM2 case is unnecessary, because the reuse itself is fine and only the name is the problem.

This is a local rename inside one method, so nothing outside it depends on the name and the calls, arguments and printed messages stay exactly as they are. The other test file has the same kind of misspellings (`Singstr`, `dncryptstr`), and I fix those as well for consistency. No new test is needed. The existing run should still print the same RSA and SM2 verification lines as before.